In the smart-sync notify handling of IoTMsgBlockNotifyReader, the code that reads the short array carries dead assignments: a target id first set to null and then overwritten, and a type value read twice and never used. Remove this clutter so the block is easier to read and maintain, with behaviour unchanged.

In the branch for block types around 71, the code reads syncDataInfo with readShortArray and declares targetId as null before at once assigning RogoApp.getUuid(syncDataInfo[0]). The null start does nothing. In the non-command path, typeout is assigned syncDataInfo[1] and then syncDataInfo[2], but it is never read afterwards. Only cmfout from syncDataInfo[3] and the DAO lookup of RogoSmartTrigger by smartId and targetId matter there. I fold targetId into a single declaration and delete typeout entirely.

Reading array elements has no side effects beyond a possible bounds exception, so dropping typeout does not change indexing or control flow. An array of one to three elements still fails with the same exception, though now at syncDataInfo[3] rather than possibly at syncDataInfo[1] or syncDataInfo[2]. If typeout was meant to drive later logic, that is a separate feature and not for this cleanup. No other code needs to change. A test should confirm that a non-command sync notify still resolves the trigger and uses syncDataInfo[3] exactly as before.